The data binding mapper for the prayer times screens does not reliably find the right binding for a layout. Its table from layout resource id to internal layout code is filled from resource ids that probably do not match the ids used at inflation, or that may collide. Because a second entry with the same key quietly replaces the first, some layouts can end up with no binding or with the wrong one. Each layout should take its id from one trusted source so that every layout maps to its own code and binds correctly.

The static block in DataBinderMapperImpl fills `layoutIds` with one `put` per layout. Each call pairs an `R.layout.*` value with a `LAYOUT_*` code. `R` has no import, so it resolves to the `R` class in `uk.co.peldaria.qiblafinder.prayertimes`. The comment above the block states the rule the table depends on: each resource id must have its own code, and a repeated key silently overwrites the earlier entry. Later lookups in the mapper probably use the same int key, so the values fed in here decide whether a layout resolves at all.

I suspect the cause is the source of those ints. If the `R.layout` fields this package sees are not the ids the binding framework gets at inflation time, lookups miss. If two of them share a value, one layout's code is lost and there is no error to show it. Either way, the mapper's correctness depends on a class it does not control. What I want is one explicit holder for the layout ids that this mapper and the rest of the project agree on. I plan to import it from a `res` package as `LayoutIds` and key every entry through it.

I am not going to change the table's structure. Switching to a map keyed by layout name would avoid integer collisions, but everything else in the mapper probably works with int ids, and that would spread the change much wider. I am also not going to qualify `R` with some other package. That keeps the dependency on generated values, which is what I am trying to remove. Changing only the key expressions keeps every `LAYOUT_*` code, and every pairing of a layout name with its code, exactly as it is now. Any switch on those codes elsewhere stays valid.

One entry has a naming oddity: `zaltetor_admost_layout_native_full` is paired with `LAYOUT_BYELABADMOSTLAYOUTNATIVEFULL`. It is unclear why the names differ. I will keep the pairing as it is and only change where the id comes from. The holder class needs a field for every layout named here, spelled the same way, or the file will not compile. More importantly, each field's value must be distinct and must equal the id actually passed in at inflation. Otherwise the overwrite problem just moves somewhere else.

Other code has to follow. The new holder class has to exist with all these fields. I still need to check the rest of this file for remaining `R.layout` references, for example in the method that returns a binding for a layout id or in tag-based lookups, and move them to the same source so keys and lookups agree. I also need to check other mappers or callers in the project that key on these ids. The now-unused `R` dependency in this file simply disappears.

A test should pin down that, after class initialisation, the size of `layoutIds` equals the number of `put` calls, which proves no key was overwritten. It should also check that looking up each holder field returns its expected `LAYOUT_*` code, with the renamed admost entry checked explicitly. An unknown id should still return the table's default value. A separate check that all holder field values are pairwise distinct would catch a future collision before it reaches the mapper.